The shared game state is split over two classes, and many of its fields have names that do not match what they hold. For example, the flag that marks a closed message is called showHud. Merge the state into one class with meaningful names, so readers can follow what each field does.

Cell's paint code reaches the current screen by casting CMIDlet.gameLoop to GameState2. It also stops drawing its value when GameState.showHud is set. Judging by how Loader uses that flag, it really means a message has been closed. Loader already checks it in its update condition next to screenChanged. GameState2 goes away, and GameState becomes the abstract base that Loader extends. So the cast here is no longer needed, and currentScreen can probably be read straight from gameLoop. I rename showHud to messageClosed rather than keep an alias, because a second name for the same flag would keep the confusion alive.

This is a rename only. The screen-3 branch and the early return in Cell must behave exactly as before. Every other reader of the old names must move too: Loader, the tests (bonusPoints becomes messageId, levelSpriteIds becomes menuTextIds, previousItem becomes menuRow), and probably other widgets. The existing free-play and mini-game tests should keep passing unchanged apart from the renamed fields. They pin the message ids and menu lengths.